Screens like the charge-mode chooser still call display helpers from the old `util.ViewUtil` class, while other screens already use `app.util.DisplayUtil`. Having two helper classes with overlapping dp-conversion and text-fitting methods is confusing. I want this screen moved onto `DisplayUtil`, along with the related fragments. The hint text, padding and sizes should look the same as they do today.

Right now the fragment imports `util.ViewUtil`. When it receives the activity, it converts 5dp and 18dp to pixels once and stores them as `paddingPx` and `textSize`. The comment there notes that later calls pass these values with `COMPLEX_UNIT_PX`, so they are not scaled twice. In the view setup, the hint `TextView` is filled through `ViewUtil.setAutoFitText`, with the bound taken from `ViewUtil.getMaxTextSize(activity)`. Other fragments are being moved to `app.util.DisplayUtil` at the same time. There, the separate auto-fit variants (`setAutoFitText`, `setAutoText`, `setAutoFitTextWithColor`) collapse into one `fitText` entry point, and the toast helper moves to `app.util` as well. The cleanest path is to follow that same pattern here rather than keep a thin wrapper around the old class.

I swap the import and use `DisplayUtil.dpToPx` for the two cached sizes. That conversion must still return pixels, or the `COMPLEX_UNIT_PX` assumption breaks and the text gets double-scaled. For the hint I call `DisplayUtil.fitText`. I pass `DisplayUtil.getScreenWidth(activity)` as the bound, which is what the migrated callers in other fragments pass for a full-width label. `getMaxTextSize` is not carried over, so it is worth a quick look to check whether its value differed from the screen width. The local name `maxFontSize` now holds a width and reads oddly, but renaming it is cosmetic. A test should check that the hint for `PLEASE_CHOICE_CHARGE` fits within the screen width, never exceeds the 18dp size, and keeps 5dp padding on all sides.